The default reminder settings screen can crash when something tries to change its fragments after the activity has saved its state, for example a delayed callback or a voice-assistant request that arrives while the screen is in the background. Such updates should be skipped until the screen is back in front. The screen should also use the AndroidX ActivityCompat and the shared common Logger, like the other settings screens.

Right now DefaultReminderSettingActivity keeps no record of whether its state has been saved. In onResume it dismisses the customize dialog before the permission prompt, asks for permissions with request code 1, and tracks the screen. But code that runs later, such as posted Handler work, BixbyActivity's interim-state listener or permission results, can still try to change fragments after onSaveInstanceState. At that point a fragment transaction or dialog show throws. I want a single flag: set it in onSaveInstanceState right after calling super, and clear it at the start of onResume, after super.onResume. Paths that touch fragments can then bail out while it is set. I still need to check each of those paths and add the guard where it is missing. I prefer this to commitAllowingStateLoss, which would quietly drop state. I also prefer it to isResumed checks, because the flag marks exactly the window where changes are forbidden. I clear it in onResume, not onStart, so updates wait until the screen is really in front.

Other activities are moving from android.support ActivityCompat to androidx.core and to com.android.calendar.common.log.Logger, so this file's imports follow. A test should save state, send a fragment-changing request, and check there is no crash and no transaction. After resume, the same request should go through.